Several test methods in the Android UI test classes begin their Javadoc with opaque labels such as "J55:" or "J54:". SettingActivityTest and RecordsActivityTest both do this. The labels mean nothing to someone reading the tests, and they make the comments look tied to a numbering scheme that readers cannot consult. Each comment should state only the behaviour the test checks, in plain words. The test logic stays exactly as it is.

In SettingActivityTest, the Javadoc on versionAndProtocol, clearCache, updateDownloads and logOff begins with a code from "J55:" to "J58:". The sentence after the code already describes what is checked, for example that the log-off button shows only for a logged-in user and clears the user. RecordsActivityTest tags browsingHistory, deleteThenLoadMore and emptyHistory with "J54:" in the same way. The codes add nothing a reader can use. Worse, one code can cover several tests, so it is not a reliable key for a single test either.

My plan is to strip the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. I considered swapping the codes for something more descriptive, but the sentences already do that job, and a second label would only drift out of date. The edit touches comments only. Test names, assertions and helpers such as open and text stay untouched, so behaviour cannot change. The same prefix probably appears in other test classes too, and a search for the "J" plus digits pattern in Javadoc should find them so the whole suite is cleaned at once. No new test is needed. The existing tests should simply compile and pass as before.